The bitmap-to-bytes transformation is written against the unclear types Q0.Options, S0.IncludedFooterBinding, a1.BytesResource and a ResourceTransformation interface. Glide cannot register or call it as a transcoder. It should be a real Glide transcoder that turns a Bitmap resource into a byte-array resource.

Right now BitmapBytesTransformation implements ResourceTransformation and exposes transform(IncludedFooterBinding, Options). It treats IncludedFooterBinding as a resource holder: it calls get() on it and casts the result to Bitmap. That name is about to become a view binding class (the toolbar binding is being renamed to it), so leaving the signature as it is would break. Glide's own contract for this job is ResourceTranscoder.transcode(Resource, Options). I'm switching the interface and method, and importing Options, Resource and BytesResource from their Glide packages. I'm doing this rather than keeping a local interface, so the class plugs directly into Glide and composes with the sibling transcoders.

ResourceDrawableTransformation and DrawableTypeTransformation need the same switch. DrawableTypeTransformation in particular has to call transcode on its delegates. The body stays as is: it compresses into a ByteArrayOutputStream, and a non-Bitmap resource still throws ClassCastException. A Robolectric test should check the following. Encoding with the default constructor keeps the 4×3 dimensions after decoding. The PNG path through DrawableTypeTransformation keeps the red pixel.